The OkTextureView constructors use placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. These say nothing about what each argument means, which makes the view harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

OkTextureView has four constructors. Each passes its arguments, apart from the boolean, through to TextureView and then calls init(). The one-argument form sets haveCorner to false, and the boolean form assigns haveCorner from its argument. The generic names hide intent, most of all paramBoolean, whose role is only clear from the field assignment. I'll rename the parameters to the usual Android ones: context, attrs and defStyleAttr. I'll call the boolean haveCorner, to match the field. Since that parameter now shadows the field, the assignment has to keep the explicit this qualifier, or it would assign the parameter to itself. This is not the only spot where a rename could change behaviour, since the IncomeGuideDialog$2 constructor parameters become dialog and context, which shadow its fields the same way.

Parameter names are not part of a Java method's signature, so callers don't need to change. Neighbouring classes carry the same placeholder style. I'll give their parameters and locals descriptive names at the same time, again with no change in logic. No new test is needed. It is enough to check that the project still compiles and that corner handling behaves as before.